The report download code in PhysicianReportPresenter closes its streams by hand inside blocks that already use Kotlin's `use`, so they get closed twice. The indentation there is also misleading about how the blocks nest. The download should still write the file the same way, with each stream closed only once. The code should be easy to read.

Right now the download wraps `response` in `use` and opens a `FileOutputStream` with its own `use`. Inside those blocks it reads `inputStream` into `readBuffer` until `read` returns -1, writes each chunk, and flushes. Then it calls `inputStream.close()` and `fileOutputStream.close()` by hand. Both streams are closed again when the `use` blocks end. Closing twice is probably harmless here, but it hides which code owns the lifetime of each stream. The flat indentation also makes the nested lambdas hard to follow.

I'll delete the manual closes and let `use` handle cleanup, including when an exception is thrown, since that is its job. The catch for `IOException` stays as it is. I'm leaving out a bigger rewrite such as `copyTo`, to keep the behaviour identical. I'll only re-indent the nested blocks to match their real nesting.

`inputStream` probably comes from the response body, so closing the response should release it. I still need to confirm that.

ReportTimeframeViewModel and PairingPodPresenter have the same pattern and need the same cleanup. A test should check that a downloaded body is written to the file byte for byte.